The APK update overlay in ApkUpdateUIHelper only works when it is given an Activity. If it gets any other context, such as an application or service context, the progress view crashes while it is being inflated, because the code casts that context to Activity. The window type it falls back to is also a system overlay type. On newer Android versions that type is not allowed for apps, and it does not take touch input anyway. The update progress overlay should show and respond to touch from a non-Activity context on both older and newer Android versions.

Right now the window setup picks TYPE_APPLICATION when the context is an Activity. For any other context it picks TYPE_SYSTEM_OVERLAY. Later, doInitProgressView gets its inflater by casting context to Activity and calling getLayoutInflater(). The comment there even admits that the context must be an Activity. So the non-Activity branch of the window setup can never reach the screen: the cast throws a ClassCastException before the window is built. The window type chosen for that branch is wrong as well. TYPE_SYSTEM_OVERLAY is meant for windows that cannot receive touches, and on O and above apps must use TYPE_APPLICATION_OVERLAY instead of the older overlay types.

For inflation, LayoutInflater.from(context) is the simplest fix. It works for any context, and when the context is an Activity it still gives an inflater bound to that Activity. I don't need two inflation paths. For the window type, I'm keeping the Activity branch as it is. In the other case I'll branch on Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, and TYPE_PHONE below that, since TYPE_PHONE is the pre-O overlay type that accepts touch input. The flags comment says the window never takes focus and lets outside touches pass through, and those flags stay unchanged, so touches inside the overlay now reach it. Both overlay types still need the draw-over-other-apps permission. Whether callers request it, and whether the manifest declares it, still needs a look.

One edge case is a theme mismatch. Inflating with an application context can give different theme attributes than inflating with an Activity. The landscape float layout should probably be checked to make sure it still renders correctly. Tests should cover three cases: doInitProgressView with an application context inflates without crashing; on SDK O and above a non-Activity context gets TYPE_APPLICATION_OVERLAY; below O it gets TYPE_PHONE. An Activity context should still get TYPE_APPLICATION.